The window for managing job positions leaves JDBC statements open. This happens when it fills the overview table, when a row is clicked to fill the fields, and when the list is filtered by store. Every click leaks another statement on the shared connection. All of these statements should be closed once they are used.

The test suite also needs a way to open a window, work with it, and then assert that nothing it opened is still open. Otherwise the leak can quietly come back.

The window code creates statements with plain try blocks and never closes them. I am switching those to try-with-resources. On its own that fix has no test, though. The shared test helper can insert rows and query values, but it cannot see which statements a window opened through the connection. The window probably takes its connection from the static `pripojeni` field behind `Pripojeni.ziskejPripojeni()`, so I still need to confirm that the window reads it when it is built. If it does, I can swap that field for a `java.lang.reflect.Proxy` around the real `Connection`.

The proxy forwards every call and records any `Statement` that comes back. That covers `createStatement` and `prepareStatement` alike without listing the methods by hand. It unwraps `InvocationTargetException` so that SQLExceptions reach callers unchanged. I prefer this to a mocking library or to counting cursors in the database: it needs no new dependency and no database-specific views.

If the field already holds a proxy class, I skip wrapping so repeated calls do not stack proxies. Each call then clears the recorded list, so only statements opened after it count. The count itself checks `isClosed()` on each recorded statement. Closing a statement also closes its result sets, so checking statements is enough.

The proxy stays installed for later tests. That is harmless because it only delegates and records statements.

One caveat concerns the helper's own statements. Its insert and value queries may go through the same connection and be recorded. Tests should therefore call the tracking helper after setup and assert right after the window interactions. The row-click test should open the window and click a row both unfiltered and after choosing a store. It should then expect zero open statements.